The failure callbacks on the response listener have names like onSignedText, onSaltText and onEncodedText. These names say nothing about which request failed, so handlers in fragments are hard to read and easy to wire to the wrong call. Each callback should be named after the request whose failure it reports.

In RideInfoFragment2 there are three overrides that receive a request id and a server message. Each checks its own request id first. The one for rideInfoRequestId shows a toast. The ones for toggleRequestId and ignoreRequestId dismiss the progress dialog and then show a toast. The problem is the names. onSignedText, onSaltText and onEncodedText don't tell a reader that they report a failed ride info list, a failed update of ride info to finished, or a failed ignore-social call. In ResponseListener, the error switch maps request codes to similarly meaningless names such as onNameText and onLabelText. I'm renaming those hooks after their requests, for example onRideInfoListFailed, onUpdateRideInfoFinishedFailed and onIgnoreSocialFailed.

This is a pure rename, so the bodies and the request-id guards stay as they are. Every subclass that overrides one of these hooks has to change in the same step. Otherwise an @Override will fail to compile, or a stale method will silently stop being called. The listener's not-logged-in check runs before the switch and should keep doing so. A test should assert that each request code routes to its renamed failure callback.